The loan timers in LoanService's start method store the same one-second interval in two variables, bankTicks and sharkTicks. That reads as if bank and loan-shark polling could be tuned apart, which they can't and shouldn't be. The code should say plainly that both check every second.

The comment above the timers already explains the design. Each loan keeps its own due time, so the timers only look for due loans, and they look every second (20 ticks). Even so, the code declares bankTicks and sharkTicks as separate values that both hold 20L. A reader could think the two schedules are meant to differ, or might change one and not the other. That would go against the comment's promise that retries and payments fall due on time. I'll use one local named for what it is, oneSecond, and pass it as both the delay and the period for the BANK and LOAN_SHARK tasks.

Behaviour stays the same. Both tasks still run asynchronously with a 20-tick delay and period, calling process with their LoanType. I'm not adding a config option, because the interval is meant to stay fixed, not be tuned. The BankCommand and BankPlus tidy-ups that go with this are also cosmetic. No new test is needed, though existing loan-timing checks should still pass.